The worklog test covers paging to the end of the list. It never checks that pulling the list down reloads from the first page, so a log written elsewhere in the meantime can be missed. The test should cover that pull-to-refresh shows the new entry and resets the list to one page.

The worklog test scrolls to the end, expects the "已到最后一页" toast, and checks 14 rows. After that it stops. I want it to go on: another client of lina writes a log through the worklog rest add API, then the test pulls down the refresh_worklog layout in myWorkLogFragment. The test should then wait for the adapter count to be 11 and check that row 1 contains "第10篇". The count of 11 probably comes from one page plus a header row, so it also proves the earlier pages were dropped and not appended to.

To trigger the pull, I don't want to cast the fragment to OnRefreshListener the way the contacts test does now. That ties the test to which object happens to implement the listener. A shared pullDown in AppDriver reads the layout's mListener through reflection and then settles, so it fires whatever the layout itself would call. The contacts test should switch to it too and drop its FragmentActivity cast.